Fragments like the view-all voucher screen still reach shared helpers on BaseFragment, such as the image loader, through Java-style getter calls. Now that those helpers are Kotlin properties, these calls should use plain property access so the module builds and reads idiomatically.

In ViewAllVoucherFragment, both the paged voucher path and the hot-offers path build a VoucherCategoryAdapter and pass it the image loader via getBaseImageLoadUtils(). BaseFragment probably now declares baseImageLoadUtils as a Kotlin property. Kotlin does not let a call site use a get-prefixed method on a property declared in Kotlin, so these calls no longer compile. The fix is to read the property directly. I could add a getBaseImageLoadUtils() shim on the base class instead, but that would keep the Java-style accessor in every Kotlin caller.

The same pattern appears elsewhere. NormalPostDetailFragment needs preferenceBaseHelper.userId. EditBusinessProfileFragment needs baseCustomToastUtil and view-model LiveData properties such as getBusinessProfileLiveData. Other fragments using these accessors still need checking. Behaviour should not change: the same loader instance reaches the adapter, and the adapter is still rebuilt and set as before. The check is a clean compile and a smoke run showing voucher images still load in both modes.